Logging across the ad and stats code goes through several different `Logger` classes that live in different packages. Call sites therefore depend on whichever one they happen to import. We want every call site to use one shared app-level logging entry point, so that log behaviour is consistent and easier to maintain.

In NativeAdProxy, two calls go to `Logger.trace` from `app.ads.util.runtime.log`. One is in the catch block around `nativeApi.dispatchNativeAd`, and the other is at the start of `removeNativeData`. Sibling classes use other `Logger`s: one from `adsdk.core.util.runtime.log`, one from `ads.sdk.runtime.util.log`, and one from `app.ads.util.runtime`. That means one concept is spread over several packages. The fix is to point every class at the single `AppLog` in `app.ads.util.runtime`. I could keep one of the existing `Logger`s and redirect the others to it instead, but a single clearly app-owned name avoids confusion with the SDK's classes.

Here I only swap the import and the two call sites. The tag, the decoded message arguments, the `printStackTrace` call and the `return false` all stay exactly as they are. `AppLog` probably needs a `trace(String, String)` method with the same meaning, and that needs a check. The other files in the same change use its `verbose` and `debug` as well. A compile across the modules should confirm that nothing still imports an old `Logger`. A test can check that `removeNativeData` still returns early when `nativeApi` is null.